When the map shows exactly one POI, the camera still centres on the user's location rather than on that POI, so the POI can be off-screen or hard to find. With one POI, the camera should centre at zoom 14 on the POI itself.

In the branch that handles shown POIs, the code works out a `center` and only moves the camera when `center` is non-null. The comment there says that with several POIs `center` is the user location, and I take it to be the POI's centre when only one is shown. But the update is built with `CameraUpdateFactory.newLatLngZoom(userLatLong, 14)`, so the value checked and the value used differ. The single-POI case therefore always lands on the user. If the user location is missing while `center` is set from the POI, `userLatLong` is null and is passed straight to the factory. That probably fails outright, or at best moves nowhere useful.

The fix is to pass `center` to `newLatLngZoom`, so the null check and the value used line up. This keeps the several-POI behaviour unchanged, since there `center` equals the user location. I also update the header comment to say that a single POI is centred on itself. The no-POI and no-location branches stay as they are. A test should cover three cases. One POI with a user location should centre on the POI at zoom 14. One POI without a user location should still centre on the POI. Several POIs without a user location should produce no camera move.